On the learning statistics screen, the back button and the left and right panels only respond to a long press, so a normal tap does nothing. These controls should react to an ordinary tap, the way users expect buttons and navigation areas to work.

Right now LearnStatisticalActivity binds onViewClick to ll_left, title_left_btn and ll_right through the framework's OnLongClick annotation from the base.inject package. So the handler only fires on a long press, and a quick tap on the back button or either panel goes nowhere. The switch on v.getId() is fine as it is. The only problem is which event gets bound. The fix is to annotate the same method with the framework's tap annotation, Events.OnClick, and keep the same ids list. I'm doing the same switch in several other screens, so every screen uses one consistent annotation and doesn't wire up listeners by hand.

The import has to move to the events package. I should check that the old OnLongClick import isn't used anywhere else in this file. A test should confirm three things: a single tap on each of the three ids reaches onViewClick with the right view, the back button finishes the activity, and a long press no longer matters.